The register-now test helper that fetches an SMS code does not really go through the security check. It calls the code-sending API straight from the test with a made-up captcha token, then hands the register screen an invented success result. So the test never checks that SecurityVerifyActivity opens, loads its check page, accepts the page's answer through the JS bridge, and returns the real outcome. A break anywhere in that path would go unnoticed. The helper should drive the actual check screen and its page, and pass back whatever result the screen really produces.

Today getSmsCode taps the "get code" button and asserts that the next activity started for a result is SecurityVerifyActivity with the right phone. After that it stops using the app. It calls JWTHandler.requestSmsCode itself with the businessCode extra, a hard-coded client id, "TPUSER" and a literal "captcha-ok", blocks on that call, and then feeds the register screen an Intent with CAPTCHA_RESULT_TYPE set to VERIFY_CAPTCHA_SUCCESS. Every step between the app opening the captcha and receiving its result is skipped. The extra name, the result constant and the argument order are all guessed by the test, so they could drift from what the activity actually does and nothing would fail.

What I want is to build SecurityVerifyActivity from the captured intent and let it set itself up. Then I read the web page it loads and play the page's part. I'll get the BridgeWebView by R.id.web_view and take the last loaded URL from the Robolectric WebView shadow. The page is served by the local test server, so I can open that URL and read its body. Robolectric won't run the page's JavaScript, so I'll find the answer the script would send: a regex matches the argument inside JSON.stringify(...) in the onCaptchaVerifyCallback call. I'll pass that payload into the bridge with UniversalWebViewActivityTest.callFromPage under the same handler name and a callback id. Reusing that existing helper keeps one way of faking page-to-bridge calls instead of writing a second one. With this approach the code request is made by whatever the activity's handler does with the page's answer, not by the test.

After the bridge call, the check screen should finish on its own. I'll assert isFinishing. Then I forward its real result code and result intent, taken from shadowOf(check), to the register screen through receiveResult. This keeps the contract between the two screens honest: if the extra key or value changes, the downstream register steps break.

There are edge cases. If the page markup changes and the pattern stops matching, I want a clear failure ("the page answers the app") rather than a null group. IO or other exceptions get wrapped in AssertionError, because the helper is static and doesn't declare checked exceptions. The regex relies on the exact script text ending in "))</script>". That is fragile on purpose: it pins the page the local server hands out. The local server probably needs a page at that URL that embeds this call, and the server-side captcha check has to accept the payload it embeds. Both still need a look.

The helper is shared by the register tests, so those tests now depend on this path. The test should pin down four things: the page answers through onCaptchaVerifyCallback, the check screen finishes after the answer, its real result reaches the register screen, and the SMS code is then available to the later steps.